The TML client decides on its own whether a link points at the service's own host, and only then attaches the user's auth token. Other parts of the app answer the same question ("is this our API's URL?") elsewhere, so the rules can drift apart. The token decision for TML links should follow the one app-wide answer, so every feature agrees on which URLs count as the service's own.

Right now the TML fetch parses the base URL from ApiClientFactory.getBaseUrl, compares its host and scheme case-insensitively with the link's Uri, and sends getAuthHeader only when both match; otherwise it sends an empty header. That comparison is private to this method, and it would throw if the parsed base URL had no host or scheme. Since the offer code needs the same "is this our API" test, keeping two copies means a change to one, such as how ports or a changed base URL are treated, silently misses the other.

I'll replace the inline comparison with OfferService.isApiUrl, passing the app context and the link's Uri as a string, and keep the rest the same: createApi on the link's base URL, the empty header for foreign hosts, and buildQueryMap on the link's Uri. I still need to check that isApiUrl matches on at least host and scheme the way this method did, so the behaviour here does not loosen, and I should update the comment above it if the rule differs. A test should pin down that a link on the API host with the same scheme gets the auth header, a link on another host or with a different scheme gets an empty one, and the query is still passed once as a map.